On non-square photos, the red-eye filter puts its eye markers in the wrong place and sizes them oddly. The vertical offset between the two eyes on a tilted face is wrong, and the correction circles shrink or grow with image shape instead of matching the face. Separately, when the fragment is recreated before face detection has finished, the progress indicator disappears even though detection runs again. Eye positions should track real faces on any aspect ratio, and the progress and empty states should stay correct across recreation.

The positions array holds normalized coordinates. `center` and `middle` are fractions of the image width and height. Right now a single `dy`, computed as face width over `imageWidth`, scales both the horizontal cos term and the vertical sin term, and it also sets the radius. The vertical displacement then comes out in width units while `middle` is in height units, so on portrait or landscape images a tilted face gets its eyes placed too high or too low. I want separate factors: `dx` from width over `imageWidth` for the x offsets, and `dy` from width over `imageHeight` for the y offsets. Both use the face width because the eye spacing is a horizontal measure of the face. For the radius, a single normalized scalar has to stand for both axes, so I divide by the smaller image dimension. Whether that matches how the shader reads the radius still needs a look. A square image should give the same result as before.

In the restore path, `progressView` is hidden as soon as any saved state exists. But a null `faceInfos` means `startDetection` will run detection again, so the progress view should be hidden only when faces were actually restored. The empty view should show only for a restored zero-length array. While detection is pending, it stays hidden.

Tests should check positions on a non-square image with a nonzero angleZ, the square case being unchanged, and the visibility of each view for null, empty, and non-empty saved arrays.